The stamps prizes screen's brand list, with its top and bottom spacing and the dividers between brands, does not work with the renderer-based list that the stamp screens now use. Its space rows and divider rows need to be drawn by that list again, so the screen builds and shows brands with the same medium-margin gaps and dividers as before.

Today the fragment sets up its group adapter with a BrandClickListener, an ItemTypeRegistration for SpaceItem and an AdapterConfig(null, 1, null). updateAdapter wraps the brands in SpaceItem(medium_margin) entries, adding a DividerItem around the brands only when more than one is shown. The list class now takes ItemRenderer objects through onNavigationEvent. SpaceItemAdapter is now an ItemRenderer whose bindViewHolder casts items to app.DimenSpacer and reads getDimenRes. So the old registrations probably no longer fit that signature. Any SpaceItem that still reached the space renderer would throw ClassCastException in bindViewHolder. DividerRenderer now has bindViewHolder and createViewHolder, and a null layout falls back to item_divider_renderer.

Rather than keep adapting the old types, I register the renderers directly. SpaceItemAdapter gets app.DimenSpacer as its item type, and DividerRenderer gets the same (null, 1, null) arguments that AdapterConfig had. Both ends of updateAdapter then build DimenSpacer(medium_margin) instead of SpaceItem. The list order stays as it is: two spaces with no brands, space, brand, space with one, and dividers around each brand with more. I still need to confirm that DimenSpacer counts as a RenderableItem for the list. A test should check the item order for zero, one and several brands, and check that every item type gets a renderer. It should also check that the space rows take the medium_margin height.